The gold record test sets up its purchase by repeating, line for line, the service call and wait that the custom courseware list test already uses. Two copies of the same setup can drift apart. The gold record test should reuse the existing purchase setup instead.

Right now listsACoursewareBoughtInGold in GoldRecordActivityTest places its own order. It calls ApiService.getAppService().pptAddPayInfo("01", "1", 50, 50, null), sets a flag on success, ignores errors, and asserts that Wait.until sees the flag. CustomPPTListActivityTest already has a private buy(orderType, rebateId) helper that does the same thing with the same user id and amounts. I'll make that helper package-visible and add a doc comment saying "1" means paid in gold and "2" means paid with the coupon. Then the gold test can call buy("1", null). This also lets me drop the ApiService import here.

I'm choosing to reuse the existing helper instead of moving it into a shared utility such as Wait or Accounts, because both tests sit in the same package and only this one extra caller needs it. The order type "1" and the null rebate stay the same, so the test should still find the gold row in gold_listview after the purchase.